ResumeRunnable in the live player no longer matches the SDK and stream view it uses. It still imports SiteInfo from the old core package and calls stream-view methods that are no longer there, so it does not build. Live streams must reopen correctly when the player resumes.

On resume, ResumeRunnable reads the SiteInfo from SessionManager and, only if it is not null, replaces activity.deviceStateMap with the site's device states. It then refreshes the buttons, applies the server id to streamView, configures the view with playType and the state map, resets all streams and starts them. The live player has moved to the com.samsung.techwin.sdk model and to the current stream view API, but this class still uses com.samsung.techwin.core.model.SiteInfo, getDeviceStateMap, setServerId, configure, resetAllStreams and startStreams. I switch it to sdk.model.SiteInfo, getCameraInfo, loadFavoriteChannels(serverInfo.id), updateChannelStates, initStream and openAll.

I keep the steps and their order as they are. The null check on siteInfo stays, so the old map is kept when there is no site. Opening still comes last, after the server id and play type are applied, as the comment says. I still need to check that getCameraInfo returns the same kind of map that deviceStateMap holds. A test should resume the activity and confirm that streams open using the current camera states, and that the old map survives when SessionManager has no site.